The rule task run log list (emr_rule_task_log) does not reliably show the runs that belong to the current domain's tasks. It is opened with a model and a domain. For that domain, the list should contain the runs of the domain's tasks, so users can see them and force-stop the ones that are running.

The force-stop test in RuleTaskTest opens emr_rule_task_log with only "model": 1 in its parameters. It then checks the prompts for no selection and for selecting a run that is not "执行中", and checks the stored statuses afterwards: 3000000201 ends at "4" and 3000000202 stays at "2". It never checks what the list actually shows. A run names its task in "ruletask", so the list should probably be filtered through the tasks that belong to the page's domain. Without a domain in the parameters, the test cannot tell whether that filtering works. I want the test to open the page the way the application does, with "model": 1 and "domain": 21, and to confirm that the seeded run 3000000201 comes back.

The list code probably needs a look, to make sure it reads the domain parameter and filters runs by their ruletask's domain. Then the test should also assert that the rendered output contains a rows entry starting with 3000000201, which proves the domain's runs are listed. The existing assertions on the prompts and on the final statuses stay as they are, so the force-stop behaviour is still covered.